When a fingerprint authenticator is removed, the background token revocation passes the client identifier "finger_print" as a bare String. Revocation callers elsewhere, such as logout, pass a StringBytes, so this call should match that form and revocation should keep working.

In FingerprintAuthenticator, after the assertion is produced, a flatMap hands it to profileStorage.revokeToken along with the literal "finger_print" and the profileId. The result is fire-and-forget: onErrorComplete drops any failure, and the code goes on without waiting. LogoutManager already calls revokeToken with a StringBytes client session. So the revocation entry point probably takes StringBytes for that argument, and this String call site is the odd one out.

The fix is to wrap the literal in new StringBytes("finger_print") at the call site and import StringBytes. The alternatives are an overload that accepts a String, or converting to bytes inside the storage layer. I avoid both because either would keep two representations of the same value alive. Because errors are swallowed here, a mistake in this argument would fail silently. A test should therefore capture the argument passed to revokeToken and assert that its bytes equal "finger_print". It should also check that the method still returns without waiting for the revocation. Other revokeToken callers may need a look too.